The notification's next-alarm line still calls the old date helper, DateUtils2, and imports ActivityIntentFactory from its old intents package. Since the date and time helpers were folded into AlarmUtils, this file needs to follow. The notification should keep showing the date, weekday and time as before.

NotificationRemoteViews builds the next-alarm text from a Calendar. It sets that Calendar to the alarm's hour and minute, then joins three parts from DateUtils2: formatDate, then formatDateSuffix, then formatTime. Other callers, such as AlarmLockActivity and AlarmNotifier, now use AlarmUtils. AlarmUtils has formatDate(calendar, context), which gives month and day in the locale's order. It has getDayText(context, calendar), which gives a leading space plus the short weekday. It also has a context-taking formatClockTime. I will switch to those calls so that the notification matches AlarmNotifier, which joins the same pieces the same way.

The time call now takes the context, which it lacked before. That probably lets it follow the 24-hour setting, though I still need to check what formatClockTime does with it. ActivityIntentFactory moves to the navigation package, so the import changes too. A test should check that the text reads date, then " weekday", then a space, then the time, with the time in both 12-hour and 24-hour modes.